The viewer screen shows only a plain fallback: the page in view with its signatures and texts, plus the document's actions. It lacks the real page list, with its header, bottom bar and share button, and it lacks the page menu bottom sheet. Both were left commented out while waiting on their renderers. The viewer should show the full page list layout and the menu sheet again, so users get the complete viewing and sharing experience.

Right now ViewerScreen calls ViewerContent(state, viewModel, singleEvents). A WAITS comment explains why: the page list renderer and the sheet renderer were not available. Their calls sit in comments. PageListRenderer and PageSheetRenderer are now being moved in, and their signatures are being adapted. They take the ViewerScreenState model, an ActionDispatcher, a MutableSharedFlow<String> for share events, and for the list a Flow<Int> for scroll-to events. So I can call them directly.

The commented call used the names dispatch, singleEvents and viewerEvents. The renderer's parameters are named shareEvents and scrollToEvents, and dispatch takes the dispatcher object itself, not viewModel::dispatch. So I pass viewModel, singleEvents and viewerEvents under those names. The sheet method is renderPageSheet, not renderSheet. I drop the ViewerContent import and call. That composable may now be unused, which still needs a look. The sharing port already listens on singleEvents, so both renderers must receive that same flow. A test should check that share actions from the list and from the sheet reach that port, that viewerEvents scrolls the list, and that dismissing the sheet dispatches HideMenuBottomSheet.